Several hand-written Java Apollo adapters, including the one that reads and writes the single "paybill" field of PaybillInfo, fail to compile or are out of step with the reader and writer they use. The JSON reader and writer calls can raise IOException, and these adapters do not declare it. Every adapter should build cleanly and let read or write failures reach Apollo's callers unchanged.

PaybillAdapter's fromJson checks its arguments, starts with a null string and reads the "paybill" name from RESPONSE_FIELDS into a PaybillInfo. toJson checks its writer, scalar adapters and value, then writes the field back. Neither method declares a checked exception. The JsonReader and JsonWriter methods, and probably Adapters' nested adapters, are seen from Java as throwing IOException. javac therefore rejects these bodies for an unreported exception. The same pattern repeats in CartAdapter3, RouteAdapter2, CartLineItemAdapter, CatalogProductAdapter, UserProfileAdapter, CatalogItemAdapter3 and InputTypeAdapter, so I am changing them all together.

I will add a throws IOException clause to both overrides and import java.io.IOException. I prefer this to wrapping each call in try/catch and rethrowing an unchecked exception: that would hide real parse failures from Apollo, which probably already handles IOException itself. One thing I still need to check is that Apollo's Adapter interface is seen by Java as declaring IOException on fromJson and toJson. If it is not, the wider throws clause will not compile on an override. InputTypeAdapter's fromJson always throws, but it gets the same signature so every adapter matches. A test should round-trip a PaybillInfo through toJson and fromJson, and show that malformed input ends in an IOException and not a wrapped runtime error.